The settings presenter still sits on the old view-model base and companion, while the settings screen is moving to Mavericks' standard `fragmentViewModel()` lookup and a typed presenter delegate. The old base no longer fits. It keeps a separate coroutine scope, handles state and navigation its own way, and keeps the presenter internal. That forces the screen to build its own presenter provider by hand. I want the settings presenter on the presenter base the screen now expects, with the screen's behaviour unchanged: the same clicks, analytics, exports, CCPA lookup, reset flow and inventory count. Settings should then be wired the same way as other Mavericks screens.

Right now `SettingsPresenter` extends `ViewModel<SettingsUiState, NavigationEvent, SettingsClickEvent>`. Its companion is a `ViewModelCompanion` that provides `create` and `createInitialState`. It launches work on `scope`, updates the inventory count through `setState`, and sends every destination through `navigate { ... }`. The class is `internal`. The screen is switching to `override val presenter: SettingsPresenter by fragmentViewModel()`, and `SettingsPresenterDelegate` now takes a `KClass<SettingsPresenter>` and a factory that returns a `SettingsPresenter`. Both are public and expose the presenter type directly, so an internal presenter no longer compiles there. That is the main reason the class has to become public. `updateStateFromCollector` can stay `internal`, because only `InventoryCountCollector` uses it.

The base class has to change too. The delegate's state type is `ViewState<SettingsUiState, NavigationEvent>`, so the presenter has to be a Mavericks view model over that state. I am moving it to `VioletPresenter<SettingsUiState, NavigationEvent, SettingsClickEvent>` and its companion to `PresenterFactory`. On that base the coroutine scope is `viewModelScope`. Durable state changes go through `setPersistentState`, and one-shot navigation goes through `setTransientState`. The companion's state hook becomes `createPresenterState`. I could keep the old base and add a thin adapter, but then the screen would still need its hand-built `MavericksViewModelProvider` call. The point of the work is to delete that call.

The mapping is mostly mechanical, but I have to get the meaning right. Every `navigate { X }` except the forum one becomes `setTransientState { X }`, because a navigation event should fire once and must not live in persistent state. If one ends up in `setPersistentState`, a dialog could reopen after a configuration change. The inventory count must go into persistent state, so `updateStateFromCollector` uses `setPersistentState`. The inventory collection, both export paths, the CCPA fetch and the account reset all move to `viewModelScope.launch`. That keeps the existing rule that this work stops when the presenter is cleared, which the init comment relies on.

The forum branch also changes. For non-internal builds it now navigates to `NavigateToDropboxForum` and no longer to `NavigateToForum`. That is probably how the navigation event is named on the new side, but I need to check the `NavigationEvent` hierarchy and the screen's event handling to confirm the name exists and is handled. Other files are changing field names as well, for example `SettingsStateFactory` now fills `accountName`, `showDebug` and `deviceCount`. `createPresenterState` still delegates to `SettingsStateFactory.createState`, so the presenter itself needs no field changes.

Some edge cases need to keep working exactly as before. A CCPA lookup that fails still logs "open ccpa preferences page failed" and emits nothing, so the user stays on settings. The CCPA address is still fetched on every click and never cached. `onHomeClick` still opens the app store review page, despite its name. The reset still goes through `rootProvider.coordinator().resetAccount` with the current auth token.

Tests should pin down several things:
- each click handler emits the expected transient event and leaves persistent state alone;
- the feedback click gives `NavigateToSendInternalFeedback` when the build channel is `BuildChannel.INTERNAL` and the forum event otherwise;
- a successful CCPA result emits `NavigateToUri` with the returned value, and a failure emits nothing;
- a new inventory emission updates the count in persistent state;
- the companion builds an initial state from the data source through `createPresenterState`;
- the screen resolves the presenter through `fragmentViewModel()` without error.